The member centre tests stop at listing things. Nothing checks that a saved contact can be edited, that a finished order can be rated, or that the user's profile can be filled in and shown. The profile screens also misbehave: the "my profile" page does not reliably show the logged-in account, and it can fail outright when no member record is stored for that account yet. I want those three flows covered end to end. The profile page should show the registered account, refuse a save while any field is empty, and show the new values after a complete save.

Today MyProfileActivity and ModifyMyProfileActivity both read the user name from the "isLogin" shared preferences. They then assign whatever queryMemberByAccount returns straight to mMemberBean, which throws away the empty MemberBean made just before. For a freshly registered account there is probably no member row yet, so mMemberBean becomes null and the first field access fails. If the login flow writes userName somewhere other than "isLogin", the name comes back empty and the profile shows no account at all. I want to confirm where login stores the name. The intended fix reads it through PreferenceManager.getDefaultSharedPreferences in both activities, on the assumption that login writes it there.

In both activities I keep the queried bean only when it is non-null. In the edit screen I do one more thing: when nothing is stored, I put userName into the blank bean's account. That way the first save creates a row tied to the right account and does not write an orphan record. The display screen only needs to avoid the null. It still shows the registered account, which is the first thing the test asserts, using "13800000001".

The test for the profile goes from the user centre to MyProfileActivity and then into the edit screen via the top-right button. It types only the real name and saves. That must give the toast "亲，有空值，请输入···", so the empty-field guard is pinned. It then fills in phone, ID card and address and saves again. Next it feeds the edit screen's result code and intent back into the profile with receiveResult, and expects "张三" in the real-name view. That depends on the profile refreshing in its result handling, which I still need to check. The test keeps the started intent with peekNextStartedActivity before opening the edit screen, so the result can be matched to that request.

For contacts, I extend the existing list test. After the second contact appears, I click item 1 and change the phone in ModifyCommContactActivity. After the save I wait for the toast "联系人修改成功", calling ShadowToast.reset first so an earlier toast cannot satisfy the wait. For the order, I open the detail page and press its top-right button, then take the newest dialog from ShadowDialog. I set five stars and the text "准时发车" and submit. Then I assert that the detail page's own ratingBar and txt_evaluation show the same values. That ties the dialog to the page and does not just check that the dialog closed.

Several of these waits depend on an answer coming back from the network. loopj 1.4.4 holds a response handler only weakly while its answer waits for the main thread. A garbage collection in that gap loses the callback, and an Await then hangs. In AsyncHttpRequestUtil I route every handler through a small keeper that holds the latest ones strongly, capped at 32 and dropping the oldest. I prefer this to changing each call site or upgrading the library. The list is bounded, so it does not grow without limit.

Separately, the indoor test's setup should create the map data folders before it resets MapDataService. A parse still running from the previous test may write into them. Its wait should also require the zip to be gone, not just the data file to exist. The file appears while unzipping, and the zip is removed only once the data is whole.